The home screen code no longer builds against the helpers and models it uses. Several of those APIs now have different names or shapes: how the version name is read, how throttled clicks are attached, the toast's parameter name, the catalog models request's argument names, how the bottom navigation exposes its active fragment, and how the slider adapter receives items. The home screen should compile again and behave exactly as before. That covers the toolbar title, scanner throttling, the offline toast, deep links into the catalog and the slider refresh. Without this, the app cannot build.

Right now the home screen builds its toolbar title from Constant.getVersionName(), trimmed with substringBeforeLast("."), so "1.2.3" shows as "1.2". It attaches the scanner click through throttleClick(binding.scannerBtn) { }. In offline mode it calls onToast(message = ...). For a category deep link it builds CatalogModelsRequest(category_id = ..., filter_data = ...). It reads bottomNavigation.nowActiveFragment and fills the slider with adapter.setItems(list). The declarations these calls depend on have moved on. The version name is now a versionName property. throttleClick is called on the view as a receiver. The toast argument is named str, and the request takes category and filters. The navigation exposes getNowActiveFragment(), and the slider adapter takes an items property.

I will update the call sites rather than add compatibility overloads or aliases back into those classes. Aliases would leave two names for the same thing, and the related screens are already moving to the new signatures, which show up there as renamed named arguments and nullable parameters. The behavior of each call should stay the same. The title format and its substringBeforeLast semantics do not change. The request still gets the same category and the same ModelRequestFilters list values. The slider still restarts its timer after new items arrive.

Some things still need a look. Assigning adapter.items probably has to refresh the list the way setItems did, so I need to check that the setter notifies the adapter. SliderAdapterListener.sliderClicked now takes a non-null ParsedLink, so this fragment's implementation of it probably has to drop the nullable type. The throttle extension should keep the same interval.

Beyond a clean build, a test should check the trimmed version in the title and the offline toast text. It should also check that a category-only deep link produces a request carrying that category and filters, and that setting slider items restarts the slider job.